Two things are wrong with the music service. First, on Android 8 and later the "now playing" notification never appears, because it is posted on a channel nobody creates. Second, the "shake" option in Settings does nothing: turning it on should let a firm shake of the phone skip to the next song, and turning it off should stop that at once, without restarting playback. Both matter mainly when the phone is in a pocket or the screen is off, which is when people rely on the notification and on quick gestures.

Today `onCreate` in `MusicService` loads the desktop-lyric setting, wires the completion listener, sets up the equalizer and registers the command and screen-off receivers. It never creates a notification channel. On API 26 and up, a notification posted to a channel that doesn't exist is silently dropped, so the playing notification is lost. The fix is to create a channel with id "playing_notification" right at the start of `onCreate`, guarded by `SDK_INT >= 26` and named after the app. I use `IMPORTANCE_LOW` so the notification doesn't make a sound on every track change. The code that builds the notification probably already posts to that id. I still need to check that, because the channel only helps if the ids match.

For shake, nothing in the service listens to the accelerometer, and nothing reacts to the "shake" key in the "Setting" preferences. I'd rather have the service watch the preference itself than have the settings screen send it a command. The setting is already written to those preferences, and the service can be running while the settings screen is not. So I register an `OnSharedPreferenceChangeListener`, read the current value in `onCreate`, and route both through one `listenToShake(on)`. That function always unregisters first and then registers again only if the setting is on, so toggling repeatedly can never double-register. Some devices have no accelerometer, so `getDefaultSensor` may return null, and in that case I simply skip registration. The preference listener has to be a field, not a lambda created inline, because `SharedPreferences` holds its listeners weakly. In `onDestroy` I unregister both the preference listener and the sensor listener so the service doesn't leak or keep receiving events.

The detector takes the magnitude of the acceleration vector, divides it by `GRAVITY_EARTH`, and treats anything above 2.5 g as a shake. A single shake produces a burst of readings, so I set a quiet window of 1000 ms using `elapsedRealtime` to allow at most one skip a second. A shake calls `playAt(nextPosition())` directly. Unlike song completion, it ignores repeat-one mode, since a deliberate skip should always move on.

Tests should cover three things. The posted notification's channel id is "playing_notification", and the `NotificationManager` returns a channel for that id. With an accelerometer added, turning on "shake" and sending a strong event moves playback to the next song. After turning the setting off and letting the looper run, a further shake leaves the current song unchanged.